The settings screen is still wired to old names. The feedback item's long-press goes to a listener named after an internal codename, and the "clean all cache" flow calls cache-manager methods that are being renamed to a general callback-and-cleanup interface. The settings screen needs to follow those renames so it still compiles, with clearing the cache and the long-press on feedback working as they do today.

Today the feedback entry in SettingActivityV6 gets a HuatuoLongClickListener for long-press. The cache-clearing path shows a loading dialog and registers mOnDeleteAllCacheListener, a CleanCacheCallback, on the manager from MicroblogAppInterface.getInstance().getAtManager() through setDeleteCacheListener. It then calls deleteAllCache. In onDestroy, after hideLoadingDialog, it clears the listener by passing a null CleanCallback, and then clears uiHandler's messages. The manager's methods are probably being renamed to setCallback and startCleanupTasks, and the long-click class to DiagnosticsLongClickListener. This file has to follow those renames or it won't build. I'm renaming the call sites only, not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

Order matters. The callback still has to be set before startCleanupTasks runs, as the existing comment says, so a fast completion is not missed. The null reset in onDestroy keeps its explicit CleanCallback cast, in case setCallback is overloaded. Other callers of the old manager methods and of the old listener class probably need the same update, and I should search for them. A test should check three things: the callback is registered before cleanup starts, it is cleared on destroy, and a long-press on feedback still fires the diagnostics listener.